Text styling in the codebase is referred to by many different type names, even though it is one concept. The Typography class types its thirty style fields as wk2, and other places use TextAppearance, StyleSpec, TextStyleValue, TextStyleSpec and TextStyling for the same thing. That makes it hard to see that a caption style, a text field's style and a typography entry are interchangeable, and it hides where a style travels. All these references should use one clear type name for text styles, so readers and callers have a single vocabulary. Behaviour must stay exactly the same.

Typography holds thirty public final fields: body, display, headline, label and title, each in Large, Medium and Small sizes, each with an Emphasized variant. All of them are typed wk2. The name says nothing about what the field holds. The class comment says the base styles come from TypographyDefaults. It also says each emphasized variant is the same instance as its base, so these are plain text style values with no extra structure.

The underlying problem is that one kind of value has several names. ItemListRenderer stores TextColors.caption in a TextAppearance. TextFieldBlock and TextStyleElement hold a StyleSpec. ContentRenderer takes a TextStyleValue. LambdaAdapter builds a TextStyleSpec through copy. TextFieldSlot merges into a TextStyling and passes it to TextRenderer.text, while the rest of the code calls BasicText.text. I want a single TextStyle name everywhere a text style is declared or passed. In this file that means retyping the thirty fields. I prefer one canonical name to keeping the aliases and adding conversions, because these are the same values, not different shapes that would need adapting.

Only the declared types change in Typography. Field names, order, finality and the comment about emphasized variants sharing instances stay as they are. The constructor and any TypographyDefaults code that fills these fields probably need their parameter and local types updated to match, and I still need to check that. Every reader of a Typography field, such as TextColors, ItemComponentsKt helpers like tintTextStyle, withColor and withWeight, and StyleOps.merge, has to accept and return the unified type. Otherwise assignments like captionStyle = TextColors.caption will not compile. The TextFieldSlot switch from TextRenderer.text to BasicText.text belongs to the same cleanup.

Since runtime behaviour should not change, the main check is that everything compiles. A useful test would confirm that each emphasized field is still the identical instance to its base, for example that bodyLargeEmphasized is the same object as bodyLarge. It would also confirm that text rendered with a typography style looks the same as before.